The screens that let users change their step target open the dialog through different entry points, and the step-breathe screen uses a separate picker. Every screen should open the same target-count dialog the same way, and the chosen value must still reach each screen's handler.

Right now this handler opens the dialog with DialogHelper.showReviseTargetCountDialog, passing the fragment's context and a fresh HealthWalkClickHandler(fragment, 3). The comment says the type-3 handler is the callback, and its result falls through to the else branch. The plan is a single package-level showReviseTargetCountDialog in app.dialog that all callers share, so the DialogHelper route goes away. Here that means swapping the import and the call. The context and the type-3 handler stay as they are.

Home's listener has to wrap its id-2 listener in a lambda. Here I keep handing the handler over directly, because HealthWalkClickHandler probably already fits the callback's type; I still need to check that. Other callers move too: HomeClickListener, and StepBreatheAction, which now uses this dialog instead of showTargetPicker with case 14. Any remaining DialogHelper users still need a look. A test should confirm that tapping opens the dialog and that confirming a value reaches the type-3 handler's else branch, as the comment says it does.